Two wallet forms misbehave. On the withdrawal form, an amount typed as a bare decimal point followed by a digit (".", then "5") does not show the correct receivable amount; it should show 0.495, just as 12.5 shows 12.375. On the manual deposit screen, a user who picks one proof image and then replaces it can submit while the new picture is still uploading, so the request may go out with the earlier proof. Until the upload of the most recently picked proof finishes, submitting should be refused with "请上传您的转账凭证图片!". Nothing should be recorded until then.

The withdrawal amount field recomputes the receivable amount on every edit. Judging by 12.5 giving 12.375, that amount is the entered number less 1%. A lone "." is probably not a number the parser accepts, so the calculation fails or stops there, and it may not recover once "5" is appended. The fix should treat a leading dot as a zero before the decimal point, so ".5" counts as 0.5 and shows 0.495. An empty field should go on behaving as the existing test already expects. In the test I type "." and then append "5" instead of setting ".5" in one go, because the partial state is the case that breaks.

On the deposit screen, picking a proof probably starts an upload and stores the returned URL when it arrives. Picking again starts a second upload, but the first URL is still held, so the submit check passes and the fill request carries a stale proof. A boolean "uploading" flag is not enough on its own, because a late reply to the first upload could overwrite the second. I will tie each upload to the pick that started it, clear the stored proof when a new pick begins, and accept a reply only if it belongs to the latest pick. Submit then checks for a proof from the current pick.

The test picks first.jpg and lets its upload finish. It then picks second.jpg and submits at once. It asserts the toast and that no fill row exists for currency 4. After settling, a second submit succeeds with "充币成功!" and leaves exactly one row, which shows that the refused attempt sent nothing.